The GUI test helpers in app.gui each carry their own copy of the same plumbing. There are several private-field readers built on reflection, and several hand-rolled "second client" classes that open a raw socket, send the hello and login elements and scan lines for a prefix. The mail test does this inline, and the phone file-system setup is duplicated as well. The copies already differ in small ways, such as whether they wait for the roster and whether they can close. I want one shared version of each, so that every test reads the same way and a fix lands in one place.

In Contacts there are two private helpers. The first is a static `field(screen, name)` that reflects into the declared field. It looks on `unnamed.MenuList` when the object is a menu list and on the object's own class otherwise, and it wraps any failure in an AssertionError. The second is a nested `Other` class. It connects to `server.port()` on 127.0.0.1 with a 10000 ms read timeout, sends hello and login, and offers `send` and `readUntil(prefix)`. ProfileSteps has its own `Other` that also waits for `<rosterEnd/>` and can close. MailSendTest writes to the socket and reads lines inline. Uploads has its own `get` and its own `phoneFolder`.

I'm consolidating the reflection on `AppStart.field`, which the other step classes also use, and the second account on a shared `Peer` that MailSendTest now uses with `await(prefix)` and `close()`. The phone folder moves to `AppStart.phoneFolder()`. In Contacts the callers become `AppStart.field`: the form lookup, the `value` char arrays of each `LabeledTextItem`, and the `loaded` flag polled while waiting for the ContactScreen. The local `Other` can simply go. It needs a look whether any Contacts-based test still calls it, and such a test should move to `Peer`. I'd rather have one helper in AppStart than keep per-class copies with slightly different behavior. The per-class copies are exactly what let `readUntil` and `awaitLine` drift apart.

The main edge case is where the field is looked up. The shared helper has to keep the MenuList special case, because Uploads reads `hidden` from a MenuList. It also has to find a private field declared on the runtime class of a form item or a screen. If it only searched the exact class, subclass instances would break. Failures should still surface as an AssertionError rather than a checked exception, so that `profileValues` and the anonymous `Check` stay free of `throws` clauses. For `Peer`, it matters whether the constructor waits for the roster to end. That wait mirrors what ProfileSteps did, but Contacts' version never waited, so that choice needs checking.

No production behavior changes here, so the existing contact, profile, upload and mail-send tests are the check. They should pass unchanged, including the profile value string with a `;` after each labeled row and the `<newMail ` line carrying `subject='Report'`.